The split-transfer screens start their bulk transfer through a method called ApiCallSuccess. The name reads like a success callback, but the method actually sends the transfer request. This misleads anyone reading the click handler. The method should be named for what it does, and behaviour should stay the same.

In SplitTransfer, the transfer button's click branch disables the button, greys it out and then calls ApiCallSuccess. That method builds the ServiceCallApi service and issues transferMoney_Easy_Pay_bulk with the stored userid and password. SplitTransferMoneyArt has the same pattern: its click branch calls an ApiCallSuccess that builds a MoneyTransferRequest. In both places the name suggests a handler that runs after a response arrives, but the method is the one that starts the request. That makes the flow hard to follow. I'm renaming it to sendTransfer in both activities so the two names stay consistent.

This is a pure rename of a private method. Each activity has a single call site, in the click handler. I should still search each class for any other reference, such as a retry path. The bodies stay untouched. No new test is needed. Compiling both activities and a quick manual transfer should confirm the button still triggers the request.